The location plugin builds its promise results through JSONBuilder's one-letter methods `a` and `b`, which say nothing about what they do. Call sites should read as plain JSON building, using the builder's descriptive names consistently with the other plugins and nodes, while returning identical results.

Today both resolve paths in DoricLocationPlugin chain `a("gpsCity", …)`, `a("latitude", …)`, `a("longitude", …)` and close with `b()`. One path reads the service's last location and the other reads the freshly delivered `location`. Anyone reading the code has to know that `a` puts a key and `b` produces the JSONObject. The builder has readable equivalents, `put` and `toJSONObject`. The same rename is going across the other callers: the account plugin, the hybrid request plugin, the SVGA node and the time box dialog. The request plugin also switches JSObject's `a`/`b` to `getProperty`/`propertySet`.

I'm only renaming calls. The keys, values and order stay the same, so the payload the script receives should not change. The `else` branch is untouched. I'm assuming `put` and `toJSONObject` behave exactly like the old methods, which is worth a quick check. A test should confirm that both paths resolve with gpsCity, latitude and longitude set as before. A compile check should catch any callers that still use `a`/`b`.